Reading product data from IAPManager's product list means casting every element to IAPManager.IAPProductData by hand, in the Samsung purchase activity and in IAPManagerGame. The casts are noisy and the compiler can't catch a wrong element type. Product fields should be reachable straight from getProducts().

In SamsungIAPActivity, each time the code checks isMaintained on an entry from IAPManager.getProducts(), it first casts the result of get(j) or get(i) to IAPManager.IAPProductData. IAPManagerGame does the same when it reads .id in RequestProduct and PurchaseResponse. The casts are needed because the list comes back untyped. I'm giving getProducts() a typed element type of IAPProductData, so the casts become redundant and the fields can be read directly. Making the list type-checked once is cleaner than keeping a cast-wrapping helper at each caller, and it moves a bad element from a runtime ClassCastException to a compile error.

Behaviour should not change. The maintained-item loop still sets m_pProducstState[j] to 1. It still reports state 2 or 3 through IAPManager.PurchaseResponse, based on whether m_pProducstState[i] == 1. Every caller of getProducts() needs the same cleanup. I should check whether anything else puts a different type into that list, because that would now fail to compile. The main check is a clean compile. A test should confirm that maintained products still report the same states as before.